When the table cannot store a count, for example when a patient name is longer than its 64 characters, the failure is hard to see. The table's error handler logs only the exception message, and with LordeNexDebugOutput=0 that may not show up at all. The failure should always be visible, and the check-in should still finish.

Today handleException in the table class passes only t.getMessage() to s_log.print. With debug output at 0, that message probably goes nowhere, and even when it prints it lacks the exception type and the SQL that failed. The result is that a failed INSERT INTO oracle_dicom_modality_table disappears. I'll call t.printStackTrace() in its place. That is how the check-in filter already reports its own failures, and it does not depend on the debug level. I still won't rethrow, because the documented contract is that nothing is rethrown to the caller, and a too-long patient name must not block the document. I'll update the method's doc comment to say the same.

The test turns debug output off by writing LordeNexDebugOutput=0 to config.cfg and restores the original file in a finally block. It checks in a DICOM whose patient name is "Long^" followed by "Name" repeated 16 times, which is 69 characters and over the 64 limit. It asserts that the captured output contains both "DataException" and the INSERT statement. It also asserts that DocMeta still holds xDicomSeriesUID 1.2.3.850.1 for the returned dID, which shows the check-in completed.